In CachingSettingsStorage and SettingChangeNotifier, parameter and field names mislead readers. A change event is called "setting", and the database argument to setDatabase is called "sync". The names should say what the values are, so the event-dispatch and database-wiring code reads clearly. Behavior must not change.

Today fireEvent takes a SelroriaSettingChangeEvent named setting and passes it to a new SettingChangeNotifier. The notifier stores it in a field also named setting and hands it to listener.settingChanged in dispatch. The value is an event, not a setting, so the name suggests the wrong type. In setDatabase, the JdbcDatabase parameter is named sync. That name gives no hint of what it is, and the method assigns it to the database field after a cast to this package's Database. The existing comment about ClassCastException describes that cast and stays as it is.

I rename everything to event across both classes and rename the setDatabase parameter to database. Because the parameter now shadows the field, the assignment has to go through this.database, or it would assign the parameter to itself and never set the field. That is the one place where a rename can break behavior. A test should call setDatabase and confirm the storage then uses that database. Another test should confirm a registered listener receives the exact event passed to fireEvent.